In the order search screen, starting a new search from the search button or the keyboard's search action reuses whatever page the list last loaded. A fresh search should begin at the first page so its results replace the list, not land on a stale later page.

Right now the click listener on searchButton and the IME_ACTION_SEARCH branch of the editor listener both call callSearch with the input text but leave pageIndex alone. The existing comment even admits it: button searches reuse the page last loaded by refresh or load-more. So after scrolling a few pages and typing a new term, the request asks for a later page of the new query, and the user sees a partial or empty result set. The fix is to set pageIndex to 1 in both entry points right before calling callSearch, and replace the comment to say a new search starts at page 1 and replaces the list.

I keep the reset in the two listeners instead of inside callSearch, because callSearch is probably also used by refresh and load-more paths, where pageIndex must keep advancing. I still need to check how callSearch handles the page-1 result, probably replacing the adapter data rather than appending. A test should run a search, load more pages, then search again and confirm the request uses page 1 and the list holds only the new rows.